The cart presenter uses meaningless one-letter names. The parameter of `loadCartCount` is called `b`, and the two error handlers keep the current time in a local called `l`. Anyone reading the code has to go to the model or the comments to learn what these values mean. Give them descriptive names so the code explains itself, and keep the behaviour exactly as it is.

Right now `loadCartCount(boolean b)` hands `b` straight to `mModel.loadCartCount`. The doc comment only says "b is passed to the model unchanged", which doesn't tell a reader what the flag controls. Elsewhere in the model the matching flag is called `filterError` (see `loadRecommendList(boolean filterError, ...)`), so I'll use `filterError` here and update the doc comment to match. The two `showExtraOp` handlers each read `System.currentTimeMillis()` into `l`. They compare `l - lastToastTime` against 2000 and store `l` back into `lastToastTime` when the toast fires. `l` also looks a lot like `1`, which makes that subtraction easy to misread. `now` says what the value is.

This is a rename only. I'm not extracting the duplicated throttle into a shared helper, even though the repetition invites it. That would change structure in a pass meant to be purely cosmetic. The comparison stays a strict greater-than. `cancelLoadingDialog` still runs whether or not the toast is suppressed, and the existing comment notes that. All the renamed identifiers are locals or parameters, so callers of `loadCartCount` don't need to change. Companion renames of `o`, `i` and the misspelled `subsrciber` are being done in other model files alongside this. No new test is needed beyond the code compiling and existing behaviour holding.